Shapes that save and load a reference to a shared style or resource by name are still wired to the old archive node model and its child-lookup calls. The project is moving to the document-item model. These shapes need to use it so their style links keep being written and restored correctly.

Today ItemBar imports the archive Node type. When it writes its XML, it calls removeChild on the node to detach the SkinDefinition style and records the style's name in STYLE_ATTRIBUTE. When it reads, it looks the name up again with getChild and passes the result to setStyle. The container abstraction is being replaced across the codebase by DocumentItem, which exposes removeItem, getItem and addItem in place of the child-based calls. So this class has to follow, or it will stop compiling against the new API. I am keeping the behaviour identical: the same attribute and the same name-based lookup, with only the container calls renamed.

The same rename touches many shapes: IconShape, ImageNode, IconNode, TextShape, PictureItem, Annotation, ProfileItem and others. Overrides also move from writeNode/readNode to writeItem/readItem. I still need to check the declared type of `node` in ItemBar's read and write methods, because it probably also has to become DocumentItem. A test should write an ItemBar with a style, read it back, and confirm that the same SkinDefinition is restored. It should also cover the case where STYLE_ATTRIBUTE is absent, where the style must be left untouched.